The password prompt's editor-action listener checks for a bare integer 6 and relies on a comment to say it means the Done action. The same kind of magic numbers appear across the PDF view package. The check should name the Done action directly, with no change in behaviour, so readers don't have to decode numbers.

Right now onEditorAction in PasswordEditorActionListener compares the action id against the literal 6. A comment is the only place that says this is IME_ACTION_DONE. On that action it dismisses the owner view's passwordDialog, but only if the dialog is non-null and showing. Every action returns true either way. The prompt runnable that builds the EditText sets its IME options to the same literal 6. So the two sides agree only by an unnamed number, and if one changed the other would quietly stop matching.

I'll compare against EditorInfo.IME_ACTION_DONE and import EditorInfo. I'll also shorten the comment so it no longer has to explain the number. The constant's value is 6, so nothing changes at runtime. The null and isShowing guard and the return value stay exactly as they are. The prompt runnable should switch to the same constant for setImeOptions, so both ends read the same. Other literals nearby, such as the input type, visibility, toast length and layout params, get their framework constants in the same sweep. A test only needs to check that Done still dismisses a showing dialog, and that other actions are consumed without dismissing it.